When a Qnet channel such as VTV3 starts, its stream session's first ping can come back lapsed (426). The app should then extend the session, carrying the signed-in user's token, and keep playing instead of failing. A user whose session lapses loses the channel today.

Today the test for aQnetChannelPlaysOnItsStreamSession launches the app without signing in. It opens Live TV, taps c-vtv3, and waits until the view model's QnetSessionManager holds a token from the first csl/ping. Nothing covers the case where that ping answers 426, a lapsed session. From the wanted behaviour, the session manager probably has to answer a 426 by calling csl/refresh with the user's token. It also refreshes that token at the same moment, which could race with the refresh call. The refresh should carry the token the user had when the ping failed, not a half-updated one. That session and auth code still needs a look.

In the test I sign in first with StartTest.signIn, so there is a user token to carry. I make the backend fail the next csl/ping with 426 and delay csl/refresh by 1000 so the overlap with the token refresh shows. The test should pin down that a session token still arrives. It should also check that the refresh request carried the pre-refresh user token.